ShotVideoActivity does not build or work. Its ButterKnife annotations have no view IDs, so the pager and the left and right buttons are never wired. It also asks UserManager for a profile through a lookup name that no longer matches. The screen should compile, bind its views and load the viewed user's profile again.

Right now ShotVideoActivity carries a bare @BindView on the CCViewPager field and bare @OnClick on onIvLeftClick and onIvRightClick. Without IDs, ButterKnife cannot tie them to anything in activity_shot_video, so the pager stays unbound and the back button never finishes the activity. getCurrentVideo calls getAnchorProfile(uid), but VideoPlayerActivity, which I am fixing alongside this one, moves to getProfile for a lookup by ID. So the method should take the same name here, and the activity fails against UserManager until it does.

I will give each annotation its layout ID: R.id.viewpager, R.id.ivLeft and R.id.ivRight. I still need to check that those IDs exist in activity_shot_video. onIvRightClick stays empty, which is fine for now. I will switch the lookup to getProfile(uid). A quick test should open the screen, confirm the pager shows, confirm the left icon closes it, and confirm getCurrentVideo returns the profile for the passed uid.